The queue of pending checkpoint move requests can only be read in full or wiped in full. After a sync, a move the server refused is lost along with the ones it accepted. Each move should leave the queue only once it has been sent, so that refused or unsent moves stay queued and are tried again.

Today CheckpointMoveRFIDTagTable offers appending, reading, and a delete with an empty where clause, which clears every row. The sync path can therefore only clear the whole queue. When the server takes some moves and refuses others, the refused ones disappear with the rest. I want to remove one move at a time, keyed on destChkPointID, sourceChkPointID and IdType, and leave every other row where it is. I am doing the same for the tag-assignment and checkpoint-to-check tables, so the three queues behave alike.

The code has no row id at hand, so I match on those columns. If the same move was queued twice, every copy goes at once, and the doc comment should say so. The sync caller still needs a look, so that it calls this only for moves the server accepted. A test should queue one move the server accepts and one it refuses, then check that only the refused one is still queued after sync.